The descriptor cache in ReflectionHelper is read without any lock. Its backing map is a WeakHashMap, which clears out entries for collected keys during get, so a plain lookup can change the map while another thread reads it. Under concurrent use this can corrupt the cache or return wrong results. Every lookup of a class's ObjectDescriptor needs to be thread-correct, with no lost or corrupted entries.

At present getObjectDescriptor does a double-checked lookup. It calls _objectInfoMap.get(klass) with no lock and takes the class lock only when that misses. On a miss it checks again, builds the descriptor and swaps in a fresh WeakHashMap copy. The copy-on-write comment assumes readers never change the map, but WeakHashMap.get clears stale entries as a side effect. An unlocked reader can therefore change the published map while another unlocked reader is walking it. Copying on write doesn't help, because the map readers see is the one being changed.

The simplest fix is to make getObjectDescriptor synchronized on the class, so every read and write goes through the same lock. A synchronized map wrapper is another option, but it adds a second layer beside the copy logic. The inner synchronized(ReflectionHelper.class) block and the second lookup are now redundant but harmless, since the lock is reentrant. I'll leave them in place and reword the comments to say the lookups happen under the same lock. The class-level cache comment also has to stop claiming lock-free reads. Any other code that reads _objectInfoMap directly still needs a look. A test should run many threads looking up many classes at once and check that each lookup returns a non-null descriptor and that the same class always yields the same instance.